When a product carrying a unit of measure is saved, the copy written to the program's own SQLite catalogue loses or misplaces that unit. The brand is already resolved by name and stored, but the unit is not handled the same way. The unit id sent from the company's database means nothing in SQLite, so the product row can point at a missing or wrong unit. The wanted outcome is that a product saved with a unit ends up in SQLite linked to a stored unit with the same sigla. The product response must still return that sigla.

Today the SQLite product service looks up the product by barcode and reuses its id, or assigns a new one. It then resolves or creates the brand by name, saves the product and copies it into the full table, all in one transaction. The unit goes through untouched. Whatever id the program's own unit carries is written as the product's unit reference, and there is no guarantee a SQLite UNIDADES row with that id exists or is the same unit. That is the cause: the two databases number units independently.

I'll treat units the way brands are treated. Before saving, I match the unit by sigla, ignoring case. If none exists, I create one using the count-plus-one id scheme the brand branch already uses, then set that id on the product's unit. That needs a small UnidadeSqliteRepository with findFirstBySiglaIgnoreCase, injected into the service. I could carry over the program's unit id as the SQLite key instead, but it would collide with unrelated rows, and matching by sigla mirrors the brand logic already there. The resolution sits before the product save so the stored product points to a real id, inside the same transaction. A null unit is skipped. Count-plus-one can collide if rows were ever deleted, but I'm keeping the scheme the brand uses. The service's header comment should say that the unit is now resolved by sigla too.

In the test I insert a unit into unidade_medida with an id derived from a unique string and a sigla that includes that string. I post a product referencing it and check two things: the API response returns that sigla, and, through the sqliteDataSource, a join of PRODUTOS to UNIDADES on ID_PRODUTO_UNIDADE for that GTIN yields the same sigla. That proves the SQLite link lands on a unit row with the matching sigla rather than on a raw foreign id.